The helper object that builds the backup/restore reply intents is called IntentUtils2. The name says nothing about its purpose, and call sites such as the restore selection flow read poorly because of it. The helper should get a name that describes its role with external backup intents. Behaviour must stay exactly as it is.

In RestoreSelectionTask the code calls IntentUtils2 in three places. It calls attachUri to put the upload URI on the remaining-partial-error intent, but only when a token is present. In the two match-found paths it calls buildShareIntent with ResultCodes.MATCH_FOUND. The same object is also used for lock-state replies, a whitespace check in TrimmableCharBuffer, and isNonPersonalContact in the contact list receiver. The name "2" gives no hint about any of this.

I am choosing a pure rename and not splitting the helper by concern. Splitting would touch more behaviour than the goal needs. Every caller has to switch to the new name, including the import lines. The Java callers reach it without INSTANCE, but it is probably a Kotlin object, so those call sites must switch to the INSTANCE form. The token-null branch must stay as it is: the extra flag is still sent when there is no token, just without the URI. Tests should check that the match-found intents carry MATCH_FOUND as before, and that the URI is attached only when a token exists.